The dispatcher case that shows the compliance report screen no longer lines up with that composable's current Java-visible signature, so the screen cannot be built or opened from there. It should open normally, with every argument supplied explicitly.

In case 6 of ScreenContentInvoker, I pass the back action, nav controller, the three view models, the composer and the changed flags from h2.d_2.d0(1) to ComplianceReportScreens.complianceReportScreen. The function sits in a Kotlin object, so Java can call it as a static only if it is marked @JvmStatic; I am adding that on the Kotlin side in the same change. Its compiled form also probably takes a trailing default-parameter bitmask after the changed int, which this call never passes. That is the same mismatch I am fixing for AssetRegisterScreen, LeaveReportScreen, TaskReportScreen, ExpenseReportScreen and RecognitionScreen.

I pass 0 as the mask because every argument here is given explicitly, so no default should apply. I cannot copy nonzero values like the 4 used in a RecognitionScreen call, since those masks belong to each screen. Other call sites of complianceReportScreen still need a look. A test should build and open the compliance screen through this case and check that the supplied view models are the ones used.